The app's global context is reached in several inconsistent ways: an `appcontext.AppContextHolder` import, `app.context2.AppContextHolder`, and a nested `AppContextHolder.AppState` form. I want every caller, including the QM download manager, to use one accessor, `app.context2.AppState.getContext()`, so the context access path is uniform and easier to maintain.

In `QmDownloadManager`, `getInstance` uses double-checked locking on a volatile field. When the caller passes a null context, it falls back to `AppContextHolder.getContext()` from the `appcontext` package, then stores that context's `getApplicationContext()`. The javadoc names `AppContextHolder` as the fallback. Other modules mix the same holder under `app.context2`, and some use `AppContextHolder.AppState.getContext()`. I am converging everything on `app.context2.AppState`, which those nested calls already lean on, rather than keeping the old holder alive as a second entry point.

Here the change is small. I swap the import and the fallback call and update the javadoc so it names `AppState`. The locking and the application-context unwrap stay untouched. The same replacement applies across the other callers: Java, Kotlin, default constructor parameters, and the fully qualified call in `DevOpsEnvironment`. Whether the old `appcontext` package still has other users is something I still need to check before removing it.

A test should pin down that `getInstance(null)` still returns a manager built from the application context. It should also check that repeated calls return the same instance.